The client accessor named getAppId actually returns the signed-in user's uid, not an app id. Conference engine code reads it as an app id while storing it as the own user id. The accessor should be named for what it returns so callers are not misled.

In the conference engine, MtcClient.getAppId() is called in three places. In the constructor, when the client state is 2, its result becomes ownUserId in the conference config. It is also the return value of the accessor near line 263. In the login path, it is compared against null to decide whether doLogin() should run. Yet MtcClient.getAppId() only returns UserIdHelper.getUid(). The name is wrong, and the constructor comment even says the own user id is set "to the app id". Anyone reading this would think an application identifier is being stored as a user id.

I'll rename the accessor in MtcClient to getUid and update all three call sites plus the comment. Behaviour stays the same because the body still returns UserIdHelper.getUid(). Keeping an old-named alias would leave the misleading name around, so I won't. Other callers of getAppId elsewhere in the project probably exist and still need a search, since the old name stops compiling. A test should pin that ownUserId and the returned id equal UserIdHelper's uid when already logged in.